The lyrics list model calls its second field a URL (`lyricurl`), but it actually holds the name of an asset file. The detail screen opens that file through the "songchart" extra. The misleading name confuses anyone maintaining the list code. The field and its accessors should say plainly that they hold a lyric file name.

Today LyricList stores a title and a `lyricurl`, and its class comment calls that value a link. ShakiraListLyrics fills it from the `as_lagu` string array, pairing entries with `jd_lagu` by index. It keeps those entries in an array named `subtitles` and copies the value into `lyricUrl` before passing it as the "songchart" extra. The comment at that putExtra call already says "songchart" is the asset file name. So every URL-flavoured name here describes the value wrongly. I'm renaming rather than adding a second field or a converter, because no URL is involved anywhere.

This is purely a rename of the field, constructor parameter, getter and setter to `lyricFile`/`getLyricFile`/`setLyricFile`, plus a corrected class comment. In ShakiraListLyrics the array becomes `lyricFiles`, the activity field becomes `lyricFile`, and the loop comment is updated too. Behaviour must stay identical. The extra keys stay the same, and the length guard that only builds items while `lyricFiles.length > i` is kept. I still need to check that no other class calls the old accessors. A test should check that the value handed over under "songchart" for a given position is unchanged.